The search filter bottom sheets have drifted out of step with the code they call. The all-filters sheet imports the nav-graph view model delegate from the wrong package. It also reads and writes the filter map under names that do not match what the search and sheet view models expose: it assigns `allFilter` but reads `allFilters`. Together with its sibling sheets, it no longer builds. I want the all-filters sheet to compile again against the current navigation library and view model APIs, with no change to behaviour. Opening, resetting and drilling into a filter should work exactly as before.

Right now the all-filters sheet gets `searchViewModel` and `allFilterBottomSheetViewModel` through `navGraphViewModels`, imported from `androidx.navigation.fragment`. In `onCreateView` it copies the search screen's filters into its own view model with `allFilterBottomSheetViewModel.allFilter = searchViewModel.allFilters`. The reset handler does the same copy again after calling `resetAllFilter()`, then gives the adapter `allFilterBottomSheetViewModel.allFilters`. The click handling in `onViewCreated` and `navigateToSkillBottomSheet` index `searchViewModel.allFilters[...]!!` to pick the filter to hand to the next sheet.

The sheet view model is used with a singular name on write and a plural name on read, which already suggests the property form is not what it offers. I'm treating the view models as exposing the filter map through an explicit getter and setter, so I'll call `getAllFilters()` and `setAllFilter(...)` at every site. The delegate import also moves to `androidx.navigation.navGraphViewModels`, which is probably the package the Kotlin delegate resolves from with the navigation version in use. The multi-select and single-select sheets need the same import fix, so I'll keep all of them consistent.

The other option the code hints at is adding an `allFilters` property to the view models so this file stays as it is. I'm not doing that. The surrounding changes are aligning call sites to each view model's actual shape, and here that shape is a method pair. A property layered on top would just add a second way to reach the same map. Only call sites in this sheet change. The logic, the order of operations and the comments stay the same.

On edge cases, the reset path must still call `searchViewModel.resetAllFilter()` before reading the filters back, or the sheet would copy in stale values. That ordering is kept. The `!!` on each lookup still throws if a filter id is missing from the map. The cast to `FilterModel.MultiSelectable` for "topics" and "publishers" still throws if the data is a different type. I'm leaving both alone, because this task is about compiling, not about hardening. One thing still needs a look: whether `setAllFilter` copies the map or stores the reference. If it stores the reference, the adapter and both view models share one mutable map, just as the assignment did before, so behaviour is unchanged either way. If it copies, the reset path is still fine because it re-reads afterwards.

The other files have to move together with this one. `SingleSelectBottomSheetDialog` and `MultiSelectBottomSheetDialog` switch imports and change how they set `filterDisplayInfo`, and `MultiSelectBottomSheetDialog` changes how it reads `filterModelInfo`. `SearchViewModel.applyFilter` takes `newFilterInfo`. The single-select adapter's parameters become `filterOptions` and `index`. `MultiSelectBottomSheetDialog` assigns `currentSelection` on this sheet, so this class has to keep that property reachable under that name, and I should confirm it does. I should also check that `AllFilterBottomSheetViewModel` and `SearchViewModel` really provide `setAllFilter` and `getAllFilters` with matching types.

For tests, the main check is that the module compiles. Beyond that, a fragment test should open the sheet and confirm the adapter shows exactly the search view model's current filters. It should also trigger reset and confirm both view models and the adapter then hold the reset filters. Finally, it should tap a multi-select id, a single-select id, and "topics", and confirm that each shows the matching sheet with the right filter.